The web score-simulator fragment and its sibling fragments rely on a local broadcast helper whose package is not even consistent across files: some import it from one package, others from another. They also call a string check named StringUtils.c, whose meaning is unclear from its name. I want these fragments on the standard AndroidX local broadcast manager and a clearly named blank-string check. The refresh and login broadcasts should still reach the fragments, and empty destinations should still be ignored. The code should read clearly and not depend on an odd helper.

Today the fragment registers two receivers in onActivityCreated, refreshDataReLoad for "dashboard.refresh" and refreshDataLoginEvent for "login.event.refresh". Both reload the page. onDestroy unregisters the same two objects. All of this goes through LocalBroadcastHelper.getInstance(getActivity()). handleSubDestinationNavigation bails out early when StringUtils.c(uri) is true, and the comment says that means the string is empty. The helper comes from a package called broadcast here but from localbroadcast in the offers fragment, so these fragments are not even sharing one class.

I am replacing the helper with androidx LocalBroadcastManager. It has the same getInstance, registerReceiver and unregisterReceiver shape, so each call site only changes its import and class name. Register and unregister must change together: if one side stayed on the old helper, the receivers would never be removed from the new manager. Every sender of these two actions also has to go through LocalBroadcastManager, or the fragments stop hearing them. I still need to check the broadcasters and the Gradle dependency.

For the string check I am switching to StringUtils.isBlank, which states its intent. The edge case is whitespace: if c only tested for null or empty, isBlank would now also reject whitespace-only URIs. Probably that is harmless, but I should confirm what c did. The same swap is needed in the offers, report and alert fragments, including isLastPage in the alert pagination. A test should confirm that a "dashboard.refresh" or "login.event.refresh" broadcast still triggers a reload. It should also confirm that a blank uri returns early.